The shared decimal formatters in Const are named df0 through df4. At the call sites these names do not say what each one does. I want them to have descriptive names that state the number of decimal places. Every caller, including the price alert message in AlertPriceR, should use the new names. Formatting output must not change.

AlertPriceR builds its alert content string with Const.df2. It uses it to print the change percentage parsed from _change100. The price list, call record list, optional tab and KLineView all pick among df0 to df4 by the quote's decimal string, or build arrays indexed 0 to 4. A reader has to guess that df2 means two places. Giving each formatter a name that spells out its precision, such as TWO_DECIMALS, makes these selections read correctly without a look into Const.

I am keeping the change to names only. I am not going to replace the if-chains with a lookup helper at the same time, because that would mix a behaviour-bearing refactor into what should be a mechanical rename. The arrays must keep the order zero to four, since the code that indexes them depends on it. The declarations in Const probably need renaming in the same change so that nothing still points at the old names. No new behaviour needs a test. A build plus the existing formatting paths, such as the alert text still showing two decimals, should confirm the output is unchanged.